When the text-to-speech engine cannot start, some waiting calls never get an answer. Suppose several calls arrive while the engine is still initialising, for example getVoices and then speak. If both engine attempts fail, only the first call is rejected. The others stay pending forever. They also stay queued, and the plugin can be left believing it is still initialising. Every call waiting on a failed start should be rejected with the usual initialisation error, so the page can react instead of hanging.

Today ensureTtsReady queues each caller's onReady in pendingReadyCallbacks, and only the first caller sets isInitializing and calls initEngine. The onError it passes is that first caller's own. Later callers return early, and their onError is dropped. When initialisation fails, only the first caller hears about it. The queued ready callbacks are never run or cleared, so the other calls hang. Judging from ensureTtsReady alone, nothing in the failure path resets isInitializing. If that holds, every later call would queue behind an attempt that is already over. I still need to check exactly what initEngine does with the error runnable after the engine fallback.

The fix is to queue errors the same way readiness is queued. Each caller's onError goes into a pendingErrorCallbacks list next to its onReady. initEngine then gets one shared failure handler instead of the first caller's runnable. Under ttsLock that handler resets isInitializing and isReady, clears the ready queue, and copies and clears the error queue. Outside the lock it runs each error callback once. Running them outside the lock keeps reply code from running while ttsLock is held. The alternative is to keep passing the first onError and have it reject the others, but that would tangle per-call logic with shared state. Success must also clear the error queue, or stale error callbacks could fire on a later failure. handleOnDestroy has to clear both queues.

The test should queue getVoices and speak before the engine binds. It then fails both engine bindings: the preferred Google engine and then, probably, the fallback. It should assert that each call is rejected with the initialisation error message. That pins down that no waiting caller is lost and that each gets exactly one reply.